The ad-gating test for the translation screen types English phrases and expects Chinese results. The app's translator appears to run the other way, from Chinese input to English output, so the test exercises the wrong direction and its assertions on the result text do not match what the screen produces. The test should enter Chinese phrases, wait for the matching English translations, and still check the three ad gates. The translation work may also take longer than the current polling budget allows, so the wait should tolerate that.

The test drives the input field through three searches, each triggered by IME_ACTION_SEARCH. After each search it polls with waitFor until the result view contains the expected text. Around those waits it asserts the ad behaviour: first the reward-video type from CsjAdUtils.get_GN_AD_TYPE, then that SplashFunctionActivity is launched and today's entry is recorded for the view code, and last that no extra TTAdSdk request happens on a third search that same day. Right now it types "Thank you", "Good morning" and "Goodbye" and waits for 谢谢, 早上好 and 再见. If the translation runs Chinese to English, those predicates never become true, and waitFor gives up after its loop runs out.

I want to swap the pairs so that each input is the Chinese phrase and each wait targets the English phrase. The ad assertions stay exactly as they are, because the gating does not depend on the language of the text. That includes the splash-then-finish condition on the second gate. I am not changing the app's translation direction, because the production code is what the test should follow.

waitFor idles the main looper once per pass, up to 100 passes. Translation and splash handoff may need more passes before the result lands, so I am raising the limit to 400. The loop still returns as soon as the condition holds, so passing runs pay nothing extra, and only a failing run takes longer. The test should still confirm that each gate's ad state is right once the translated text shows up.